The lock and camera journey tests each start their own journey and navigate from scratch, even when one flow naturally follows another. Setting a coded lock's temporary password is a separate test that re-enters the lock, and the NVR channel list is a separate test that goes home again after the EZVIZ camera flow. This makes the suite slower and hides how a user actually moves between these screens. The temporary password should be covered in the same journey as the lock users, reached from the lock settings, and the NVR channels should be checked at the end of the EZVIZ journey.

Today `codedLockOpenAndUsers` opens the coded lock, checks wrong and right passwords, then adds, restricts and deletes a password user, ending on `LockUserManageActivity`. A separate `codedLockTemporaryPassword` builds a new `Journey`, calls `toLock` to reach `OptCodedLockActivity`, taps `tv_short_open` to get to `LockDynamicPasswordActivity`, and checks that the generated six digits are saved on the host as the "临时授权用户" user of lock 23. The EZVIZ test likewise stops at `PlayBackListActivity`, and `nvrChannelList` starts again with `j.toHome()` before tapping "卧室" and opening "录像机".

Each test pays for its own journey setup and navigation, and the temporary password test reaches the screen through a different entry point than the one next to user management. I fold each follow-on test into the test before it. After the user is gone, I go back to `LockSettingActivity` and tap `rel_impower`, which should open `LockDynamicPasswordActivity`. From there the existing steps stay as they are: tap `txt_set`, read `txt_num1` to `txt_num6`, save, and wait for the host record whose "key" equals those digits. The wait message becomes "the temporary password on the host" so the log says which password it means. I considered keeping the separate tests and sharing a setup helper. But that would not cut the repeated navigation, and chaining the steps matches how a user moves through these screens.

For the camera journey, I replace `toHome()` with three `j.back()` calls from the playback list and then tap "卧室" as before. This is the fragile part. I still need to check that three backs land on a screen where "卧室" can be tapped, and not one short or past the home screen. If the stack depth differs, `tapText` will fail. The rest of the NVR steps, `scrollTo` "录像机" and `tapIn` on `img_device`, stay unchanged. The test is renamed `ezvizCameraSplitDefenceAlarmsPlaybackNvr`, and both doc comments are extended so they describe the combined flows.

While working on these chains I also want a small debugging aid. It waits a given time through `j.await`, with a timeout five seconds past the wait, and then prints the screen description on one line, the latest toast from `ShadowToast`, and `j.message()`. That helps when a back lands somewhere unexpected. I need to confirm `ShadowToast` is imported in this file and that `Journey` exposes `describe()` and `message()`.

The merged tests should pin down the same outcomes as before. The temporary password must match the host record, now reached via `rel_impower`. The NVR channel list must appear as the camera service lists them, now reached after the EZVIZ flow without a fresh start. A failure in the earlier part now also skips the later checks, which I accept in exchange for fewer journeys.